The methods that read and change a player's key count have misleading names. The "set" one appears to add to the existing balance, since opening a case passes -1. Callers such as the case command should read clearly, with behaviour unchanged.

In the case command, the subcommand that gives keys calls `setPlayer(user.toLowerCase(), amount)`, and `info` calls `getPlayer` to show a count. Inside `ConfigBox`, `setPlayer` starts by reading the current value through `getPlayer`, so it probably adds `casesNew` to the stored count rather than replacing it. The opening listener relies on that when it passes -1. The names hide this, and "getPlayer" doesn't say that it returns keys. I'm renaming them to `getKeys` and `addKeys`, and tidying `getCommands` to `getCommand` and the `patch` parameters to `id` while I'm in `ConfigBox`. A real setter would change what the command does, so I'm keeping the current semantics.

Every caller has to follow the rename: this command, `Box`'s open message, `BoxListener`'s zero check, command lookup and decrement, `FreeCase`, and `BoxMenu`'s loop variable. The `set_key` message text stays as it is. A test should pin down that giving 5 keys to a player who holds 3 leaves 8, that opening a case drops the count by one, and that `info` reports the stored value.